The widget library no longer builds. The alerts widget and its sibling widgets still call the press-animation and dp-to-pixel helpers in a form those helpers no longer accept. The widgets should compile again, with tap animations and list spacing behaving as before.

Right now the alerts widget calls `pressAnimation(PressAnimationConfigurer(this))` with the view as the implicit receiver. It builds its horizontal item spacing with `16.dpToPixel(context)`, which treats the helper as an extension on `Int`. The helpers now take the view, or the dp value, as an explicit first argument, so neither call resolves. The simplest fix is to pass them directly: `pressAnimation(this, ...)` and `dpToPixel(16, context)`. I could add extension shims that forward to the new signatures, but that would leave two forms of the same API. Every widget changes in the same sweep anyway, including the critical alert, credit score, dynamic header, lock status, profile completion, articles and messages views.

Inside the click listener `this` still refers to the view, because the lambda has no receiver. The `scaleX == 1f` guard stays, so taps during a running animation are still ignored. The explicit `kotlin.jvm.functions.Function0`/`Function1` imports are unused, so they go. Tests should check that a tap at rest starts exactly one animation and that the spacing equals 16 dp converted at the screen density.